Opening profile settings crashes when the saved health record's height or body weight is empty or is not a number. The height and weight pickers should open anyway, with no entry preselected. A profile with a blank height must not lock the user out of settings.

In ProfileSettingsActivity, when the height or weight picker is built, the code looks for the option matching the first health record. It runs indexOfLast over listHeight or listWeight and compares each option's toFloat() with the record's height or bodyWeight converted by toFloat(). The safe-call only covers a null value. An empty string or some other unreadable text still reaches toFloat(), which throws NumberFormatException, so the screen dies. Switching the record side to toFloatOrNull() turns bad input into null. Null equals no option, so indexOfLast returns -1. What the code then does with idx = -1 needs a check in the lines that follow the lookup, but it should mean nothing is preselected.

I keep toFloat() on the list entries, since they are probably built from known numeric strings. Guarding the lookup with a try/catch would work too, but it is wordier than the nullable conversion. The existing comment gets a note that an empty height matches nothing. The settings test should first store a record with an empty height, then open the profile screen and confirm it opens and saves normally.